MainActivity imports PhraseDelegate under the unclear alias I_2 and constructs its delegate wrapper with that name. This makes the code hard to read and search. The class should be referred to by its real name, with no change in behavior.

Today MainActivity imports androidx.appcompat.app.PhraseDelegate aliased as I_2. Its delegate-wrapping code first looks up a cached wrapper in the delegates map through a WeakReference. If none is found, it builds I_2(delegate, this) and stores it. The alias hides which class is involved, so a reader has to check the imports to find out, and searching for PhraseDelegate usages probably misses this call site. I don't know why the alias was used. Nothing in this file collides with the name PhraseDelegate, so a plain import works.

I'll drop the alias and call PhraseDelegate(delegate, this) directly. The caching through delegates and WeakReference stays as it is. This is a pure rename with no behavior change. I still need to check other files for the same alias and make sure nothing else named PhraseDelegate gets imported into this file. No new test is needed. The existing build and any test that the activity gets the wrapped delegate should keep passing.